The dashboard's callable helper classes declare their supertypes as raw Function0/Function1 with an explicit kotlin.Unit import. That reads oddly and isn't idiomatic Kotlin. They should use normal function-type syntax with no behaviour change, so the code is easier to read and maintain.

Right now DashboardLazyColumnContent implements Function1<LazyListScope, Unit> and imports kotlin.Unit explicitly. The Google-login action classes (ClearPendingGoogleTokenAction, CancelGoogleProfileChoiceAction, LoginWithGoogleProvider, LoginWithGoogleTurista) do the same with Function0<Unit>. The kotlin.Unit import is redundant, since Unit is available by default. Spelling out FunctionN is the interface-level form of a Kotlin function type. Writing (LazyListScope) -> Unit and () -> Unit names the same types and is the idiomatic way to say it.

Because the types are the same, the invoke overrides and their bodies need no change. Callers that pass these objects where a lambda is expected, such as handing the content to a LazyColumn, also stay valid. I'm keeping these as classes rather than turning them into lambdas, so construction and capture keep their current shape. I'll update all five classes together so they stay consistent. No new test is needed. A successful build is the real check, and any existing UI tests that go through these actions should still pass.